Many `findViewById` calls across the teacher class-chart screens still carry explicit casts such as `(RecyclerView)`. The casts only add noise and draw redundant-cast warnings. Each lookup should read as a plain `findViewById` call while behaving exactly as before.

In `SendTeacherMessageFragment`, the teacher message list is fetched with `(RecyclerView)rootView.findViewById(R.id.teacher_message_list)`. That result goes into the `mTeacherMessageListRecyclerView` field, which then gets a vertical `LinearLayoutManager`. The same pattern shows up throughout the related fragments and adapters: guardian info and list, add guardian, student groups and incentives, running-record passages, completed assessments. `findViewById` is probably the generic form here, returning a type inferred from the assignment target, which makes the cast redundant. I'll drop the cast and let inference do the work.

There is no runtime change. The checked cast just moves from the explicit expression to the call site, so a wrong view type would still fail with a ClassCastException. Dropping the cast does assume the build targets a version of `findViewById` that is generic. I want to confirm that holds everywhere before I sweep the remaining files. Beyond a clean build, there is nothing new to test.